The view binder for the parent notes week list screen is harder to read and maintain than it needs to be. Every field binding wraps the lookup in explicit casts, first to a plain view and then to the field's concrete widget type, and the file imports several widget classes just to support those casts. I want the bindings expressed without the redundant casting and the imports that exist only for it. All eight fields must still bind to the same ids, and a missing view must still fail with the same field-naming message.

Right now `bind` assigns eight fields on the target, from `frameLayout` through `mErrorLayout`. Each assignment calls `finder.findRequiredView` with the source, an id and a "field '…'" description, casts the result to `View`, passes it to `finder.castView` with the same id and description, and then casts again to the concrete type: `FrameLayout`, `ImageView`, `TextView`, `XRecyclerView` or `EmptyLayout`. Those casts are why the file imports `android.view.View`, the three widget classes, `XRecyclerView` and `EmptyLayout`.

The casts add nothing the compiler can't work out. `castView` is probably declared generic in its return type, so assigning its result straight to a typed field lets the field type drive inference, and the explicit `(FrameLayout)` and the rest just repeat what the declaration of `target.frameLayout` already says. The inner `(View)` cast on `findRequiredView` is either a no-op, if that method already returns `View`, or is satisfied by inference, if it is generic too. Before I drop the casts I still need to check how both methods are declared in the `ButterKnife.Finder` in use. If `castView` actually returns `View` or `Object`, the bare assignments won't compile and this cleanup is wrong.

I'll keep the `findRequiredView` then `castView` call sequence and change nothing else about it. I could collapse each line into a single combined find-and-cast helper if the finder has one. But that changes which code reports a missing view and which reports a wrong type. It might also change the wording of the failure. The only goal here is removing noise, so the ids, the "field 'x'" strings and the call order all stay as they are. The comment inside `bind` says those strings only feed failure messages and must match the field names. They already do, and I'm leaving them alone.

The main edge case is a view whose runtime type doesn't match the field. With the explicit cast, the `ClassCastException` comes from that cast. Without it, the compiler inserts a checked cast at the assignment to the typed field, so the failure still happens in `bind` at the same point. If `castView` catches a cast failure internally to produce a friendlier message, that catch is probably ineffective either way because of erasure, so behavior shouldn't change. That's worth confirming when I look at the finder. Nullability is unaffected: `findRequiredView` is still what rejects a missing view.

After the edit, the only imports left are `ButterKnife` and `R`. The unbind part of the class further down probably just nulls the fields and needs no widget types, but I need to confirm that nothing else in the file still refers to `View`, `FrameLayout`, `ImageView`, `TextView`, `XRecyclerView` or `EmptyLayout` before removing those imports. The activity's field declarations keep their concrete types. They now carry the type information the binder relies on.

A test should inflate the activity's layout and bind it, then assert that all eight fields are non-null and are instances of their declared types. It should also bind against a layout missing one id, say `R.id.error_layout`, and check that the failure message names `mErrorLayout`. If practical, a layout where an id points at the wrong widget type should still make `bind` throw rather than leave a wrongly typed field.